The settings list fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use short, opaque names (g1, a1, h0, n2, z0, k0, M0). It is unclear which callbacks it hooks into and which framework calls it relies on. Related fragments (Now TV, Highlights, My Library) are getting the same treatment. The goal is for this fragment to use the standard Fragment, RxJava and ViewModel names, with the same behaviour: the same view model shared with the parent, the same selection stream and the same one-time context-help trigger.

Right now the fragment overrides g1 and a1 and calls h0(), n2(), z0(), k0() and M0(). Judging from how each is used, g1 does the dependency injection with component.inject(this), so it is the onCreate step. a1 obtains the view model and subscribes to the selection stream, so it is onActivityCreated. h0 supplies a Context to LinearLayoutManager and DeviceUtils.isTablet, so it is getActivity. n2 takes the argument Bundle in newInstance, so it is setArguments. k0 is the subscribe call on the selection observable. M0 returns the view that owns the ViewTreeObserver, so it is getView. z0 is the owner passed to ViewModelProviders.of. The existing comment says the view model is taken from there and not from this fragment, so it is probably getParentFragment.

I will rename the overrides to onCreate and onActivityCreated and swap the call sites for their readable equivalents. The names are the only thing I want to change. Call order matters here: injection must still happen before the view model factory is used, and the selection subscription still relies on the listener being set in onAttach, which runs before this step. Renaming the methods in place keeps that order. Moving the code into other callbacks could break it, so I won't.

There are edge cases. getParentFragment() returns null if the fragment is ever hosted directly by an activity, so I should check that it is always nested. Also, the super.g1 and super.a1 calls, and the M0() call inside the focus listener, still use the old names. They need a look so that each override calls the matching super method and the listener reads the current view, otherwise the lifecycle chain could be skipped. The comment that mentions z0() will also be out of date.

This has to stay consistent with MenuBaseFragment and with the sibling fragments being converted alongside it, such as NowTVFragment, HighlightsFragment and MyLibraryFragment, where imports like ViewModelProvider.Factory and io.reactivex Disposable are changing too. A test should check three things. First, onCreate runs the injection. Second, the view model the fragment gets is the same instance its parent holds. Third, on phone and tablet, enableSelection receives the result of isTablet, and a selection emitted on the stream reaches handleSettingChange.